The class in the scar package that both the signal provider and the ad loaders share is called AdRequestFactory, but it is now meant to be known as the SCAR ad loader. Consumers such as ObviNiaProvider and UnityScarAdapter should refer to it by that name so the naming stays consistent across the package.

Right now ObviNiaProvider holds a public final field, adRequestProvider, typed as scar.AdRequestFactory, and takes one through its constructor. UnityScarAdapter builds a single instance from a ScarAdMetadata wrapped around the metadata string and hands it to ObviNiaProvider, and the comment there says every loader created below shares it. Since the type is being renamed to ScarAdLoader, this file has to change its import, its field type and its constructor parameter. The adapter's import, field, constructor call and comment change the same way.

I am keeping the field name adRequestProvider, and the adapter keeps requestFactory, so that anything reading those public fields still compiles. Renaming them too would widen the change for no behavioural gain. The class is probably also referenced in InterstitialAdLoader, RewardedAdLoader and elsewhere, and those still need checking. A build is still needed to confirm the rename. A test should pin down that the adapter passes the very same instance it holds to the signal collector.